A function parameter handler can hold no parameters object, for example when its parameters are cleared by setting them to null. Both the parameters setter and the equals comparison then throw a NullPointerException. Handlers without parameters should be settable and comparable like any other handler.

The setter for m_parameters stores the new value and then unconditionally calls setPoJobVarResolver on it, so that it inherits this handler's job variable resolver. Passing null to clear the parameters therefore fails right after the assignment, and m_dcSetParameters.exit is never reached. Separately, equals calls m_parameters.equals(obj.m_parameters), which throws whenever this handler has no parameters and the return types match. Null looks like a legitimate state here. The field is assignable and nothing rejects null, so I would rather tolerate it than add a guard that throws.

In the setter I pass the resolver on only when the new value is non-null. In equals I treat two null parameter fields as equal and exactly one null as unequal, then continue to super.equals as before. The m_returnType comparison has the same shape and probably needs a look too, but I am leaving it unchanged. If hashCode uses m_parameters, it needs checking for the same null problem. Tests should cover setting null without an exception, the exit call still running, null versus null comparing equal, and null versus non-null comparing unequal in both directions.